The edit inventory screen has several small faults. The payer name falls back to the stored chat name whenever the lead's first name is blank, even when a last name is present. Typing something that is not a number into the total GST field crashes the screen. If the masters data has no bank list, the screen also crashes. When the lead's status matches a status document, the screen always picks the first document rather than the matching one. The screen should handle each of these cases without crashing and should show or use the correct data.

In initview the payer-name condition checks getPrimaryContactFirstName twice, so a lead with only a last name is treated as nameless. The fallback then shows whatever is stored under "chatname_" plus getSkypeId. The comment above it repeats the same mistake. The second check should use getPrimaryContactLastName, and the comment should say "both names are empty". Separately, the total GST calculation guards only against an empty string. Text like "." or "12a" goes straight to Double.parseDouble and throws NumberFormatException. The smallest fix is to wrap the parse and fall back to 0.0, which matches the existing empty-field behaviour. Changing the EditText input type would not cover pasted or partial input such as a lone decimal point.

getBankList loops over Shared.mastersdata.getBanks().size() and will throw a NullPointerException if the banks list is null. Putting a null check into the loop condition keeps the change local: BankList and itemlist are simply left empty. I still need to look at whether the spinner code that follows copes with an empty list. It is probably fine, but I need to confirm that nothing indexes position 0 unconditionally. I am not guarding Shared.mastersdata itself here.

The status-document callback loops through llleaddoclist to find an entry whose getStatus matches the lead's getLeadStatus, then breaks. It then takes the id from index 0 regardless of which entry matched, so sd_id points at the wrong document whenever the match is not first. I will record the matching index and use it. Tests should cover several cases: a first-name-only lead, a last-name-only lead, and a lead with neither name; GST text that does not parse giving 0.0; null banks giving empty lists without a crash; and a matching document at a non-zero position giving that document's id. If nothing matches, CreateStatusDoc should still be called.